The protocol entries and session records that the app writes for each depot or bank operation carry a category whose values (PRIMARY, SECONDARY, TERTIARY, OTHER, DEFAULT, SERVICE, GENERAL, ACCOUNT_SUCCESS, ACCOUNT_FAILURE) say nothing about how the step turned out. The log view cannot show clearly which steps succeeded, were aborted, only warned, or failed. Every producer of these entries should use a small shared set of outcome categories (success, warning, abort, error), so the protocol shows a clear and consistent outcome everywhere.

In this mapper, a status string s3 is matched through a switch on its hash code. Each case compares s3 against a decoded constant. A confirmed match gives PRIMARY, SECONDARY or TERTIARY. A failed comparison, the default branch and the else branch (when the hash switch is not entered) all fall back to OTHER. The case for 1842428796 performs its comparison but yields OTHER either way. None of these names says what the value means, and other producers use the same enum with yet more names. So one outcome can be tagged differently depending on where it was recorded.

I am replacing the enum with outcome values and mapping each site by its meaning, not by its old name. Here the three matched statuses become SUCCESS, ABORT and ERROR, and the unrecognised fallback becomes WARNING. An unknown status is not proof of failure, so I do not want to class it as one. Elsewhere the mapping differs on purpose. In the name updaters SECONDARY becomes SUCCESS. In the info updaters, which append an HTTP-style status number to the name, PRIMARY becomes ERROR. A blanket rename would keep the old inconsistencies, so every caller has to be checked on its own.

I leave the matching logic untouched, including the 1842428796 branch that always gives the fallback. Only the resulting values change. Every other user of the removed constants, including the protocol renderer and anything that persists these values, still needs a look. A test should feed each recognised status, a string whose hash matches a case but whose text differs, a completely unknown string, and the path where the hash switch is not entered. It should check that these give SUCCESS, ABORT and ERROR for the three recognised statuses and WARNING for all the rest.